The short-video feed adapter has three problems. First, in both video view holders the loading indicator starts a new endless scale animation on every bind. None is ever stopped, so recycled cells keep stacking running animators on the same view. Second, the check that decides whether a vertical cover should fit to the screen height uses integer division. This misjudges many aspect ratios and sizes the cover wrongly. Third, tapping an album opens a link where the title follows a second "?", so the title is not read as its own parameter. All three should behave correctly.

Looking at the two view holder classes in this adapter, both bind methods set loadingView visible and then create an ObjectAnimator on its "scaleX" property. It runs from 0.5f to 1.0f, with a 500 ms duration and an INFINITE repeat count, and is started immediately. The holder never keeps a handle on it. RecyclerView recycles holders, so each rebind of the same holder adds another infinite animator targeting the same view. The old ones keep ticking forever and fight over scaleX. That wastes frames and holds references for no reason. The existing comment in the first holder even says this: it notes that no reference is kept for stopping.

The least invasive fix is a holder field, loadingAnimator, declared next to loadingView in each holder. On bind, I cancel the previous animator if there is one, create the new one and store it. I considered skipping the new animator when one is already running, since the code already has a reference. But the target view is the same and restarting is harmless, and cancel-then-create keeps the flow obvious. I don't change when the indicator is hidden or whether it should stop once playback begins. That is a separate question and probably handled elsewhere, though it still deserves a look. The first holder's comment should be updated to say the previous animator is cancelled. The second holder has no comment and gets the same logic.

The cover sizing bug is in the SCALE_ASPECT_FIT branch in both holders. The expression imageHeight / imageWidth > windowHeight / windowWidth is computed in int. A 1080x2400 video and a 1080x2340 screen both truncate to 2, so the comparison is false. Ratios from 1 up to 2 all collapse to the same value, and the height-bound branch is chosen far less often than it should be. Casting the left operand of each division to float gives a true ratio comparison. The imageHeight > imageWidth guard stays. The later layout math, layoutParams.height * imageWidth / imageHeight, is still int, but that is only pixel rounding and is fine. One edge case: if imageWidth or windowWidth were 0, float division gives Infinity or NaN rather than throwing. That makes a zero width less fatal than the int version, not more. Whether the fields can even be zero should still be checked upstream.

The album link builds UrlScheme.appcode + "://videoAlbum?albumId=" + id + "?title=" + title. With the second "?", a normal query parser folds "?title=..." into the albumId value, so the target page gets a corrupted id and no title. The separator should be "&". I leave the title unencoded, as it was. A title containing "&" or "#" would still break parsing, which is worth a follow-up. Here I'm only fixing the separator and updating the comment so it no longer says "second ?".

Nothing outside this file needs to change. ObjectAnimator is already imported, and the new field is internal to each holder. I should confirm that UrlScheme.toUrl parses albumId and title as separate query parameters. It probably does, given the bug.

Tests should pin down several things. Binding the same holder twice leaves exactly one running animator, and the earlier one reports not running after the second bind. The fit comparison takes the height-bound branch for a case like a 1080x2400 image on a 1080x1920 window, and not for a 1080x1920 image on that window. The album URL contains "albumId=<id>&title=<title>" and has only one "?".